The app's update check should not run before the signed-in user's state is settled. Today nothing lets it wait for the auth layer to finish initializing, so the check can fire too early. The update check needs something it can observe for readiness.

AuthRepository already exposes isInitialized, a MutableStateFlow<Boolean> that flips once the user has been restored or signed out. The update checker, though, is written against a generic state source rather than the repository itself. The application wiring hands the repository to UpdateChecker as the first argument, next to a StateHolderProvider for update data. For that to type-check, AuthRepository has to satisfy whatever StateSource contract UpdateChecker expects, which appears to be vehiclestate.StateSource.

Rather than adding a wrapper class or a separate adapter object, I'll let AuthRepository implement StateSource directly and have stream() return isInitialized as a Flow<Any?>. That avoids new state and reuses the flag that already describes readiness. Because it is a StateFlow, late collectors still see the current value immediately, so the checker won't miss an already-true flag. A test should confirm stream() emits false initially and true once isInitialized is set. It should also check that UpdateChecker waits for that value, though its exact predicate still needs a look.